View lookups across the app still wrap every findViewById call in an explicit cast. The compile SDK now returns generic types from that method, so the casts are redundant, add noise, and raise lint warnings. The wanted outcome is the same behaviour without them.

In PresenceViewHolder's constructor, each of namaMk, kelas, hadir, izin, sakit and alpha is assigned from itemView.findViewById with a (TextView) cast in front. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing but clutter the code and trigger a redundant-cast warning. I drop the casts and leave the rest alone: the click listener setup and the fields' declared types stay as they are. Inference still gives TextView for each field, so behaviour does not change.

The same pattern runs through the other adapters, activities and BaseAlert, so I apply the same cleanup there for consistency. Lines that assign to a plain View, like divider, already have no cast. This relies on a compile SDK that has the generic findViewById, which the build probably already targets; I should confirm that before relying on it. There is no runtime behaviour to test, so a clean compile and lint run is the check.